The popup windows scale their fixed base sizes through `SizeUtil`, but other screen-metric code already goes through `DisplayUtils`. One popup even imports both. Every popup, this feedback-submit one included, should get its scaled width and height from the same display utility, so sizing has one source.

Right now `FeedbackSubmitPopWindow` builds its non-focusable `PopupWindow` at 656x436. Those sizes are run through `SizeUtil.scaleWidth` and `SizeUtil.scaleHeight`. The sibling popups follow the same pattern: alert, pay confirm, operate guide, profile, asset, head portrait and rank. `RankPopupWindow` already imports `DisplayUtils` next to `SizeUtil`, so two helpers answer the same question. I am moving every caller to `DisplayUtils.scaleWidth`/`scaleHeight` rather than keeping `SizeUtil` as a wrapper. A wrapper would leave the split in place and let new code keep choosing between the two.

Here the import and the one constructor call change. The 656x436 base values and the false focusable flag stay as they are. The remaining popups get the same swap, and so do the comments that name the old helper. I still need to confirm that `DisplayUtils`' scale methods use the same reference resolution as `SizeUtil`. If they don't, every popup will resize. A check should confirm that the feedback popup still measures the same scaled 656x436 on a couple of screen sizes.